The home page's shortcut buttons, and the resume path that returns to the home screen, call the main activity's item selection with bare integers such as 4, 5, 13, 17 and 19 through 21, and 0 for home. Nobody reading the fragment can tell which screen each number opens, and if the navigation order ever changes, these calls will silently send users to the wrong screen. The home page should refer to destinations by meaningful names shared with the main activity, and every button should open exactly the screen it opens today.

HomePage wires several buttons to MainActivity.selectItem with literal positions. Search property is 4, find an agent is 5, find a developer is 13, articles is 17, property nearby is 19, contact us is 20 and terms is 21. In onResume, when MainActivity.needRefresh is true, it also calls selectItem(0, true). A comment there notes that every resume navigates to item 0 again while needRefresh stays true. The numbers only mean something if you read selectItem's switch, and the same habit runs through the project. Scheduler, AgentList, DeveloperDetails and others dispatch on raw request types, FBRegistration passes 1 to sidebarUpdate, and several screens call selectItem(0, ...).

I'm replacing each literal with a named static constant on MainActivity. The constants are SELECTITEM_SEARCH_PROPERTY, SELECTITEM_FIND_AN_AGENT, SELECTITEM_FIND_AN_DEVELOPER, SELECTITEM_ARTICLE, SELECTITEM_FIND_PROPERTY_NEARBY, SELECTITEM_CONTACT_US, SELECTITEM_TERMS and SELECTITEM_HOME. Request types and sidebar states get their own REQUEST_TYPE_ and SIDEBAR_ families, so the same number in different roles stays distinct. Request type 4 and selection 4 both mean search property, but they are separate concepts and should not share a name. I'm keeping plain int constants rather than an enum. selectItem, sidebarUpdate and Scheduler's Object[] parameters all take ints, so this is behaviour-neutral and does not force signature changes across every caller. Keeping the constants on MainActivity gives one place to check against selectItem's cases.

The main risk is a constant whose value differs from the literal it replaces. Each SELECTITEM_ value must equal the old number exactly, and the onResume refresh behaviour must stay unchanged. MainActivity's own selectItem(0, false) and the other fragments need the same treatment. A useful test asserts the constant values against the current positions, or taps each home button and checks which fragment becomes current. It should also check that needRefresh still lands on home.